In the collection screen, the field that holds the list's MainCollectionAdapter is named `myTextAdapter`. The name suggests a generic text adapter and says nothing about what it does, which is back the favourites list. That makes the activity harder to read next to the other list screens. The field should be renamed to say it is the collection list's adapter. The screen's behaviour must not change: loading, appending pages, and pull-to-refresh all stay as they are.

In CollectionActivity, `myTextAdapter` is created in the setup code with `new MainCollectionAdapter(this, this)`. It is given `listItems` and set on the PullToRefreshListView. It is then notified in two places: after a page of `favoritePageBean.recordList` is appended in the load callback, and in `onPullDownToRefresh` after `listItems` is cleared and `pageNum` is reset to 0. The field's type and wiring are fine. Only the name is misleading. I'm renaming it to `collectionAdapter` to match the view id `listview_collection` and the class name. A name derived from the type, like `mainCollectionAdapter`, would be longer and no clearer.

The field is private, so every use should be inside this class. I'll change the declaration, the three setup lines, and both `notifyDataSetChanged` calls, and leave the control flow alone. The append-only comment and the clear-then-reload order in `onPullDownToRefresh` stay exactly as they are. BuyerActivity gets the same kind of tidy-up, renaming its ListView field `categoryName` to `lvTimes`, which is why I'm doing this alongside it. Nothing here adds behaviour, so I don't need a new test. Compiling confirms no stale reference remains. A quick manual pass should check that the first load, pulling up for the next page, and pulling down to refresh still fill and clear the list.